The dialog button listener no longer compiles. It reads a start-value constant and a tour-manager field under names that the classes it uses no longer declare, which blocks the whole build. It should refer to the members those classes actually provide, with no change in behaviour.

In case 2, the listener seeds startValue from c_act_pobierz_start.DEFAULT_VALUE before reading the editText_sn field. In the later case, it copies OptionsManager.tourManager.currentFunction into act3.function just before loadWebContent(). Neither name probably exists any more. The start activity's "nothing entered yet" marker is probably NO_VALUE, and the tour manager's field is probably plain function. I will point both references at those names. I will not add aliases back to the classes, because that would keep two names for one thing. I still need to check that NO_VALUE means the same thing the old initial value was meant to: the code that follows compares against it or falls back to it.

Other screens are being brought into line the same way, for example consumePlaybackCommand, waypoints.waypoints, kmlExists and drawRoute. Some classes now gain their own DEFAULT_VALUE, which is a different constant from this one. The real check is a clean build. A quick test should cover two cases. Submitting the dialog with empty text must keep startValue at NO_VALUE. Confirming the tour dialog must pass the manager's function through to act3 before loading starts.